Adding a queue item from a legacy media controller goes through a dispatcher entry point tied to one narrow operation. The dispatcher is being reorganised around a more general way of handling media items and custom commands. The add-queue-item path needs to keep working under the new dispatcher API.

Right now AddQueueItemCallback converts the incoming MediaDescriptionCompat into a MediaItem2 with MediaItemConverter.fromDescription. It wraps that single item in a one-element list through CollectionUtil.singletonOf and passes it to dispatcher.addMediaItem along with the ControllerInfo. It then attaches an AddQueueItemResultCallback that holds the owner and the controller. The dispatcher's methods are being renamed to more general names. RouteBundleCallback already moves from handleRoute to dispatch, with its route now typed as RequestModel, and addMediaItem becomes handleMediaItems. So the only change here is the call itself. The conversion, the singleton list and the result callback wiring stay as they are.

I keep the one-element list rather than adding a single-item overload, because the dispatcher's method already takes a collection. Other call sites of addMediaItem probably need the same rename, and that still needs a look. A test should check that adding a queue item still reaches the dispatcher with exactly one converted item and the same controller, and that the returned future still feeds AddQueueItemResultCallback.